The home screen settings page (the settings/home route) draws its own top bar: a plain Material3 TopAppBar with a left-aligned title and an arrow back button. The other settings pages use a shared centered top bar, so this page looks and behaves differently from its siblings. It should use that same settings top bar, keeping its title and a back button that pops the route. The section switches underneath must look and work as they do now. This matters so that the settings area is visually consistent and back navigation goes through one path.

Today `HomeSettingsScreen` builds its top bar inline inside the `Scaffold`. It uses a `TopAppBar` titled with `R.string.home_screen_settings_title` and an `IconButton` showing `Icons.Filled.ArrowBack`, described by `R.string.common_back`, that calls `onBack`. That needs the `ExperimentalMaterial3Api` opt-in and a handful of imports that exist only for this bar. The content is a `Column` of `Switch` rows driven by the `sections` triples, read from the account settings store and written through the repository setters. None of that content needs to change.

The mismatch comes from this screen owning a private bar rather than using the settings top bar from `app.ui.settings`, `SettingsScreenLambda`. That bar is probably a `CenterAlignedTopAppBar` with an `IconButton` back button. I could write a `CenterAlignedTopAppBar` here by hand, but that would just be a second copy that drifts again. So the `topBar` slot will construct `SettingsScreenLambda` with the route's back action and an index of 1, then invoke it with `currentComposer` and a changed mask of 0. What exactly the index selects is unclear to me. I expect it picks this screen's variant, such as the title, and I need to confirm it yields the home screen settings title. Once the bar is shared, the material icon imports, `TopAppBar` and the opt-in go away, and the KDoc should say that `onBack` is the route's `NavPopAction`.

The risky edge is the cast of `onBack` to `NavPopAction`. `onBack` is typed as a plain function, so a caller passing an ordinary lambda would fail at runtime when the bar is composed. I still need to check every call site of `HomeSettingsScreen`. I expect the main graph's settings/home route to hand over its `NavPopAction`, but that is an assumption until I look.

Supporting code has to line up too. The shared bar reaches material3 `IconButton` and a `CenterAlignedTopAppBar` through the material mappings. The adapter in `MaterialAdapters` only has a `centerAlignedTopAppBar` variant with a constant default mask. It needs an overload that accepts the caller's `$default` mask, ORs in the `scrollBehavior` bit (1 << 7), and passes a null `scrollBehavior`. A test should check three things: the settings/home screen shows the centered title, the back button pops the route, and the switches still default to on and persist through the setters.